On the travel intro screen, when the country list response cannot be parsed, the app fails silently and the user gets no feedback. Separately, a permission request that comes back with no results is wrongly treated as fully granted. Both cases should be reported honestly.

In TravelIntroActivity, the response handler parses the country list and calls insertToDB(listDaftarNegara). If a JSONException is thrown, it only prints the stack trace. The user sees nothing and the intro carries on as if data arrived. I'll keep printStackTrace and add a short toast through the existing Functions.ToastShort helper, with the message "Terjadi masalah dalam mengambil data". That matches how the app already shows brief messages, and it needs no new UI.

In onRequestPermissionsResult, allGranted starts as true, and the loop over grantResults only flips it to false. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as "all granted". Starting allGranted at grantResults.length > 0 fixes this in place and keeps the rule that any single non-granted result means denied.

Tests should check that malformed JSON shows the toast, and that an empty grantResults array takes the denied path.